The class that talks to the headset builds and parses every BLE command with bare numbers: 0 for product info, 1 for volume, 13 for data logging, 18 for OTA state, and so on. The response switch and the OTA check match on those same literals, and a comment has to explain what "18" means. This makes the protocol hard to read and easy to break: a typo or a renumbered command would go unnoticed. Every command index should be referred to by a meaningful name, with exactly the same bytes sent and the same responses handled as today.

Today every request and write helper calls CmdSet.getCmd with a literal first argument. writeVol and getVolume use 1, writeMute and getMute use 2, writeMode and getMode use 3, and the data-logging helpers use 13. The OTA helpers use 15 through 18. On the receiving side, the general-service switch handles cases 0, 1, 3 and 13. The OTA branch tests msg.arg2 == 18 and needs a comment to say that 18 is the OTA-state command. Nothing ties a request helper to the response case that handles it, except that someone typed the same number twice.

I think CmdSet is the right home for these names, because it already owns the command table that getCmd indexes into. It probably already has named index constants for each command. Before I use them, I need to check every one and confirm its value equals the literal it replaces. The general commands should run 0 through 14: product info, volume, mute, mode, default mute, mixer, mixer ratio, in-ear detection, noise reduction, frequency adjust, beamform, audiogram, data pattern, data logging and save setting. The OTA commands should run 15 through 18: start, transfer, end and state. One wrong value would silently send a different command to the headset.

I could instead define private constants in this activity, or switch to an enum. Local constants would create a second naming of the protocol next to CmdSet's table, and the two could drift apart. An enum cannot be used directly as an int in the switch or the arg2 comparison without extra conversion. The switch cases also need compile-time constants, so the names must be static final ints. Using CmdSet's names directly keeps one source of truth and needs no other changes.

This is a pure renaming, so everything else stays exactly as it is. That includes things that look odd. getBeamform asks getCmd for a zero-length payload and then writes payload[3]. writeOTAEnd puts the CRC low byte first. writeNoiseReduction caps the level, and writeFreqAdjust, writeAudiogram, writeDataPattern and writeSaveSetting each skip sending on bad input. I will not touch any of that. The payload length arguments and the true/false write flags also stay as they are. The only comment I will change is the OTA one: it should describe the state response without hard-coding 18, because the name now carries that meaning.

Because the case labels change from literals to constants, the compiler will reject any two names that share a value within the switch. That gives a small extra check. It does not catch a name with the wrong value, though. I should also search the rest of the project for other callers of getCmd, or other comparisons against msg.arg2, that still use bare numbers. Those would be candidates for the same treatment later.

A test should pin down the mapping itself, by asserting that each constant I use equals its old literal: product info 0 up through save setting 14, and OTA start 15 up through OTA state 18. A second useful check is at the byte level. For a sample of helpers, such as writeVol, writeMode, writeDataLogging with an int parameter, writeOTAStart and getOTAState, the payload passed to writeBLECommand should be byte-for-byte identical to what the literal version produced. The OTA-state response should still update mStateOTA.